The DI factory classes in app.di, TaskFactory among them, depend on unclear types named ki.e_2, ki.h_2 and Li.a_2 for their factory interface, null check and provider. Readers can't tell what these are, and the factories don't line up with the standard Dagger and javax.inject API. They should use the standard types directly, with no change in behaviour.

TaskFactory implements e_2<SplashPresenter>, keeps its SplashPresenterImpl source as a_2<SplashPresenterImpl>, and in provideTask wraps the result of NavigationModule.provideNavigationPresenter in h_2.e. The roles are readable from how they are used: e_2 acts as a factory interface, a_2 as a provider, and h_2.e as a non-null check on a @Provides result. Those roles correspond to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, so I'll swap the imports and the types in place. Wrapping every alias in an adapter would only add another layer of indirection.

The constructor and create() signatures take Provider<SplashPresenterImpl> after this, so every caller that passes an a_2 has to change too. That probably means the generated component, which still needs a look. The same rename is needed in the sibling factories: ServiceFactory, MapRepositoryFactory, NavigationFactory and the rest, including the raw-typed ones. If any file is left out, the build fails on mismatched types. A test should check that provideTask returns the presenter from provideNavigationPresenter, and that a null from that method is still rejected rather than returned.